The Http helper's byte and string fetch methods leak the OkHttp response whenever a request fails. On a non-successful status they throw an IOException but leave the response body and its connection open. Repeated failures can exhaust connections or trigger leak warnings, so failed responses should be released before the error is raised.

Both fetch methods build a Request, execute it on the client, and then check isSuccessful(). If that check fails, they throw an IOException with the message "请求错误:" plus the response, and nothing releases the response. On the success path, bytes() and string() read the body to the end, which probably releases it. On the failure path the body is never read or closed, so its underlying connection stays held. The fix is to close the response before throwing.

I put the close inside the failure branch rather than wrapping the whole method in try-with-resources. That keeps the success path unchanged, since it already returns body().bytes() or body().string(). Building the message after the close is fine, because toString on the response only uses status and request metadata, not the body. The rest of this batch is separate: it fixes filename parsing for URLs with a slash in the query in MyVideoCache, fixes sync ordering and closes a reader in Utils. A test should verify that a non-2xx response still throws and that its body ends up closed.